The toolbox view that holds the stylus tools (pen, pencil, ball, mark, lasso) and their brush and color popups converts dp and sp values through a helper that lives in an activity-launching UI support class. Other parts of the app are moving their unit conversions onto one shared app utility, so this view is now the odd one out. It ties a plain view to an activity-launching class just to size things. It should use the shared conversion helpers like the rest of the app. Offsets, raised tool positions and text sizes must stay exactly as they are today.

This view currently imports ActivityLauncher from the support UI package and uses it for every size calculation. dpToPx wraps it. The active tool's menu button is raised by a negative 16dp translation, depending on which penId is active: 0, 1, 2, 3, 4 or 5. Three offset routines for the popups use it too. The first sets a vertical offset from 19, 30 or -3 dp minus the anchor's measured height. The second sets horizontal offsets of 12, 10, -12 or -20 dp. The third subtracts 8.5, 103, 101 or 36 dp from the popup width plus the anchor width. Separately, when the system font scale is above 1.75, the common colors title is sized as spToPx of 10sp times 1.75.

The problem is where these helpers live, not what they return. A unit conversion sits in a class named for launching activities. Other files are already moving their dp calls onto AppUtils in app.common.util: FlexibleViewPager switches from AnchorPoints, and the privacy activity switches both its action-bar helper and its imports. Leaving this view on ActivityLauncher keeps a dependency on the support UI package that the rest of the code is dropping. My plan is to swap the import for app.common.util.AppUtils and route every dpToPx and spToPx call through it, keeping the same arguments.

I'm not adding a local conversion based on DisplayMetrics, although the private dpToPx wrapper invites it. That would make a third copy of the same math when the point is to have one. I'm also keeping the wrapper and its callers as they are, because that keeps this change small. Inlining AppUtils at every call site could be a later cleanup.

Behaviour depends on AppUtils matching the old helpers exactly, and I still need to check that. The offset fields are assigned from dpToPx, so its return type must fit them as it did before. The same applies to the float passed to setTranslationY and to setTextSize with unit 0. I also need to check rounding. The negative arguments (-3, -12, -20) and the fractional 8.5 depend on how AppUtils rounds. If it truncates where ActivityLauncher rounded, popups would shift by a pixel. spToPx has to honour the font scale the same way, or the capped title size changes on large-font devices.

Every ActivityLauncher reference in this file has to go; a compile will catch any I miss. I should also search the project for other ActivityLauncher.dpToPx and spToPx callers. Once none are left, I need to look at whether the old helpers can be removed.

A test should pin down the pixel values. On a fixed density, each popup mode's offsets should match the old numbers, including the negative and fractional cases. The raised tool should translate by -16dp for each penId. The title should get 17.5sp in pixels when the font scale is above 1.75 and keep its default size at or below that.